The password dialog's cancel button does nothing when tapped. Because the dialog cannot be dismissed by tapping outside it, the user is stuck with the dialog on screen. Tapping cancel should close the dialog so the user can back out of entering a password.

In ToastDialog, the method inflates container_alert and looks up sub_cancle, pass_word and the Remind text view. It then creates an AlertDialog, calls setCancelable(false) and sets the inflated view as the window content. As far as this code goes, sub_cancle only gets looked up and never gets a listener. With the dialog non-cancelable and nothing wired to the cancel view, tapping cancel does nothing, and the comment beside setCancelable says tapping outside won't close it either. The fix is to attach a click listener to sub_cancle that calls dialog.dismiss().

The anonymous listener captures the local dialog, so the dialog variable has to become final. I keep setCancelable(false) as it is, because the intent is clearly that only the buttons close the dialog. I set the listener before show(), since the view is already inflated. A test should check that clicking sub_cancle makes the dialog stop showing, and that tapping outside still leaves it open.